When a parameter control view gets setComponent called a second time and re-inflates its layout, the input, checkbox and select views keep updating the old, detached layout, so the new layout never shows the label or the value. Each setComponent should reach the layout currently on screen.

Right now InputView keeps inputView in a `by lazy` delegate. It is the view returned by getChildAt(0), taken once on first access. labelFormatter is also lazy and wraps that same inputView. Once inflateLayout runs again for a new component, both values still point at the first inflated TextInputView. That is probably a detached view, or it is no longer child 0. So label formatting and input writes go to a view nobody sees. CheckboxView and SelectView have the same problem with their lazy findViewById lookups and formatters.

One option is to reset the caches whenever inflateLayout runs. Kotlin's lazy has no reset, though, so I would need hand-managed nullable fields. Plain getters that resolve the view on every access are simpler. The lookup is cheap: getChildAt(0) here, and a findViewById over a small tree in the other views. The formatter is also rebuilt per access, which should be fine as long as ControlViewLabelFormatter keeps no state between calls. That still needs a look. The precondition stays the same: access before inflateLayout still fails in the cast. A test should call setComponent twice and check that the label and value appear on the second inflated layout.